Across the fragments and adapters, `androidx.viewbinding.ViewBindings` is imported under a different alias in each file: `ViewFinder` in some, `ViewLookup` or `ViewBindingUtils` in others. Someone reading the hand-written view binding code cannot tell at a glance that these are the same AndroidX helper. Searching for usages of `ViewBindings.findChildViewById` also misses most call sites. The helper should be referred to by its real name everywhere, so the binding code reads the same across the store map screens, the discounts feed and the contacts list. Runtime behaviour must not change.

In the store navigation map fragment, `onCreateView` inflates `fragment_store_list_navigation_map` and then checks child views one by one through a nested chain of `findChildViewById` calls. The chain covers `bottomSheetContainer`, the Instabug `container`, `dropdownContainer`, `dropdownField`, `iv_back`, `iv_back2`, `iv_dismiss`, `locationOff`, `mapView`, `mini_toolbar` and `searchContainer`. Before each lookup it sets `id`, so the first missing view can be reported afterwards. Every call goes through `ViewFinder`, which is just a local alias for `androidx.viewbinding.ViewBindings`. The other files do the same thing under other aliases: `StoreListMapFragment` uses `ViewLookup`, `DiscountsFeedAdapter` uses `ViewFinder`, and `ContactsListFragment` uses `ViewBindingUtils`.

Nothing is broken. The trouble is readability and searchability. An alias that sounds like a project utility makes a reader wonder whether `ViewFinder` is custom code with its own semantics. Grepping for `ViewBindings.` finds only a fraction of the real call sites. The fix is to drop the `as` clause from the import and use `ViewBindings` directly at every call site.

One alternative would be to settle on a single shared alias across files. That would still hide the real type and would need a convention nobody enforces. Another would be to wrap the lookups in a project helper. That would add code and a new name to learn, which works against the goal. The plain class name costs nothing and matches what generated binding classes would use. I am leaving the other aliased imports in these files alone, such as `BitmapDescriptorFactory as BitmapDescriptors` or `MapHelper as CameraUpdates`. The task is about the view binding helper, and widening the scope makes the change harder to review.

The rename must be complete within each file. If the alias import is removed and one call site still says `ViewFinder`, the file won't compile, so a compile error catches any miss. The reverse is subtler. If a file happens to import `ViewBindings` already, or declares something named `ViewBindings`, the rename could collide. That needs a quick check per file, though none is likely. The lookup semantics must not shift at all: the same view, ids, type arguments and explicit casts (`as FrameLayout?`, `as MapView?`) stay in place. The `view as CoordinatorLayout` cast keeps its position in the chain, so it still throws ClassCastException before the `searchContainer` lookup. The `id` and `missingId` bookkeeping also stays as it is.

Other files beyond these four probably use the same pattern with yet more aliases. I should search the project for `androidx.viewbinding.ViewBindings as` and convert each hit the same way, so that no stray alias survives. The `DiscountsFeedAdapter` block and the `ContactsListFragment` lookups, including the nested `inputField` lookup inside `inputContainer`, just get the name swapped.

Since this is a pure rename, a successful build is the main check. Any existing tests that inflate these layouts should still pass unchanged. A useful test would inflate each layout and assert that the binding is built, plus a case with a missing view that asserts the error names the same id as before. That would confirm the lookup order and the reported `id` did not drift during the edit.